Several word-count paths in Case give wrong or broken results. Printing the word list treats entries as number-to-word when the map holds words with their counts. Blank lines get split and stored as sentences unless they are exactly one character. Calling genWordCounts twice inflates wordCount. setSentences stores raw strings where split sentences are expected. Counts, similarity scores and exports all rely on these numbers, including for empty input files, so each path needs to produce correct, repeatable counts.

In printWordList, entries of wordList are typed as Map.Entry<Integer, String>, and the key goes through Integer.toString. The map probably maps each word to its count, so the key is a String. I type the entries as String to Integer and print the key directly. In addSentence, the guard pattern "[\\s+]" matches only a whole line of exactly one whitespace or '+' character. An empty string, or a line of several spaces, falls through to split("\\s") and becomes a sentence of one empty token or of no tokens, which skews the counts. Adding a * to the pattern rejects empty lines and any run of whitespace or '+'. Since this is a diagnostic, I move the message to System.err so it stays out of standard output that callers parse.

genWordCounts clears wordList but leaves wordCount unchanged, so a second call adds every token again. I reset wordCount to 0 beside the clear. setSentences assigns the incoming list of strings straight to sentences. genWordCounts then casts each element to ArrayList, which would fail. I could make genWordCounts accept both shapes, but the rest of the class treats sentences as lists of words. So setSentences starts a fresh list and passes each string through addSentence. It then splits the same way and drops blank lines, and afterwards recomputes the counts.

Edge cases: an empty source file now yields zero sentences rather than a phantom one. Similarity for such a case depends on the CSI handling of equal zero values, which is changing as well. Tests should pin down several things. An empty-file case compared with itself should give 1.0, and its output should stay clean because the message goes to stderr. The master word list should still start with "0: the (6)". Calling genWordCounts twice should leave wordCount unchanged.